When an objective function's query matches no row in the results table, reading its value crashes with an index-out-of-bounds error. Instead, it should return null, the same outcome a failed query already gives. That way callers handle "nothing found" the same way they handle a failed query.

Right now AObjectiveFunction builds its query from baseFunction and tableName[1] and passes it to connector.read with the conditions. It then calls get(0) on the returned list straight away. The catch block only covers SQLException, where it returns null and prints the stack trace unless supressException is set. An empty result list therefore escapes as an unchecked IndexOutOfBoundsException that callers don't expect.

I'll keep the list in a local variable and return null when it is empty; otherwise I return the first row as before. I could instead widen the catch to include IndexOutOfBoundsException, but that would lump a normal "no match" together with real errors and print misleading stack traces. A one-row result must behave exactly as it does now. A test should query with conditions that match nothing and expect null with no exception. Callers that unbox the result probably still need a look for null handling.